The chart formatter imports in this file point at packages where the classes no longer live: AxisLabelFormatter comes from app.insights.chart and LabelAxisFormatter from app.insights.chart. The file needs to reference the formatters from their current homes so it compiles alongside the other chart screens.

This file imports AxisLabelFormatter and LabelAxisFormatter from app.insights.chart. It already takes ChartMarkerView from app.booking.chart. Other chart screens are being updated to the same locations: AxisLabelFormatter moves to app.booking.chart, and LabelAxisFormatter moves to app.core.booking.chart. Several files had drifted, pulling these classes from different packages such as app.core.feature.chart, app.booking.labels and app.booking.charts. So the cause is probably scattered, stale package paths, not a change in behaviour. I only repoint the two imports. No usage sites change, because the simple class names stay the same. I keep the file's existing import style and ordering and do not add aliases.

I still need to check that no other file imports the old app.insights.chart paths. I should also confirm that the signatures of both formatters in their new packages match how this file calls them. A clean compile of this file and the other chart screens is the real check. A rendering check that axis labels still look correct would confirm that the formatter behaviour did not change.